The comparators that order places still call their two cast arguments bbp1 and bbp2. The names are unclear and say nothing about which item is which. I want clearer names across these comparators so the comparison code reads plainly, with no change to how anything sorts.

In IntKeyComparator.compareItems the two Objects are cast to PlaceLinkBase and held in locals called bbp1 and bbp2. A null item counts as rank 0. The ranks are then compared explicitly rather than subtracted, so the int limits cannot overflow. The same unclear names appear in the Double, Long and Name key comparators. I'm renaming them to first and second, which says plainly that they are the left and right operands. I'm keeping the casts, the null-to-zero defaulting and the ascending ternary exactly as they are. The rename is purely local and touches no behaviour, so I'm not restructuring the methods or pulling shared logic into the base class.

The sibling comparators get the same rename. Other comparators probably still need a look for the old names. The existing tests should pass untouched. They should still pin down that null sorts as rank 0 and that Integer.MIN_VALUE against Integer.MAX_VALUE orders correctly.